The shortcut-key registry and its static helpers (listing the WinRunner key list, init, unregister, freeing registered items) sit on the button class, though they serve every item type. The debug shortcut listing in the mouse adapter should call them on the common item base class instead, so all items share one registry home.

When the DEBUG setting is true, the mouse adapter's shortcut handler prints "Currently Registered Keyboard ShortCuts:" followed by the string from ButtonItemAwt.getWinRunnerKeyList(). Hotspot and hyperlink items also cast to ButtonItemAwt, to reach its mouseHandler field. Putting it on a button-specific class ties unrelated code to buttons. The plan is to move the static registry onto ItemBase and have every caller use that class. Here that means swapping the import and the one static call. The try/catch that swallows exceptions stays as it is.

The same move has to reach the other callers: the startup runnable's initRegistry, Shutdown's freeAllRegisteredItems, the colorbox container's unregister, and the mouseHandler casts in HotspotItem and HyperlinkItem. A test should check that, with DEBUG on, the printed list matches the shortcuts registered after initRegistry and is empty after freeAllRegisteredItems.